The protection service starts, loads its config and announces itself, but it never gives the VPN interface to the engine, so traffic is not actually filtered. Its STARTING broadcast and its WATCH_PROTECTION bind action also use an old package prefix that no longer matches the STARTED and STOPPED actions the rest of the app uses. Stopping the service can take a long time while teardown waits on the stats work. The service should bring up the VPN once per run and stop with a clear reason if that fails. It should use the app's current action names and shut down promptly.

Today, once the config has loaded, `TunService` checks that the kernel API address is reachable and logs the result. It then goes on to the database DAOs, the stats job and the controller announcement. Nothing in that path ever establishes the VPN interface or passes it to the engine. The service looks like it is running, but nothing is protected. The engine also has no hook for keeping its own sockets out of the tunnel, and none for asking which app owns a connection. I want one object per service instance that wraps the `VpnService` for those two jobs. `TunSession` does that with `mark` (which calls `protect`) and `queryUid`, and a volatile `tunStarted` flag records whether the tunnel is already up.

I'll keep `session` as a property built from `this`. That is fine at construction time because `TunSession` only stores the reference and touches the service later. In `onConfigLoaded`, right after the reachability log, I call `establishTunVpn(session, this)`, but only when `session.tunStarted` is false. The config-loaded path can run again within the same instance, for example on a re-start. Establishing a second interface there would be wrong, so the flag gates it. Setting the flag is probably `establishTunVpn`'s job, and I need to confirm that. If establishing throws, there is no point in carrying on, so I put the exception's message, or its class name when the message is null, into `lastMessage`. Then I call `stopSelf()` and return before any DAO or job setup. The stop path can report that message as the reason.

The intent strings are a plain mismatch. `ControllerAnnouncer` sends `com.belmeno.cleardeck.intent.action.STARTED` and `FlowUtils.broadcastStop` sends `...STOPPED`, yet this file still sends `com.example.cleardeck.intent.action.STARTING` from two places. `onBind` also compares against `com.example.cleardeck.action.WATCH_PROTECTION`. A client binding with the current name would fall through to `VpnService`'s `onBind` and never get `watchBinder`. I'll switch all three to the `com.belmeno` prefix. The manifest and any client code that names these actions probably need the same update, and I still need to check them.

For slow shutdown: `onDestroy` flushes the ledger and then launches teardown on `deadlineScope`, which nothing cancels. The stats job and the monitors live in `serviceScope` and keep running. The teardown then has to wait for them to notice on their own. Cancelling `serviceScope` before the teardown launch ends the collectors and monitors straight away. Their `BaseMonitor.resume` `finally` block unregisters receivers under `NonCancellable`, so cancellation still cleans up. I'm not cancelling `deadlineScope`, because the teardown is meant to outlive `onDestroy`.

The stats handler also changes shape. `StatsCollector` is now built from `AppContext` rather than the `::onDeepFallback` callback, and its entry point is `runCollectors()` instead of `run()`. That follows its constructor and method in the other file. Here I only adjust the construction and the call inside the supervised stats launch. I also import `kotlinx.coroutines.cancel` for the scope cancellation.

Tests should pin down a few things. A failing `establishTunVpn` should leave `lastMessage` set and the service stopped, with no stats job started. A second config load must not establish the tunnel again once `tunStarted` is true. A bind with the `com.belmeno` WATCH_PROTECTION action should return `watchBinder`. After `onDestroy`, the stats job and monitors should be cancelled rather than still running.